On large screens, the ad detail advertiser contact buttons keep the constraints from their vertical XML layout instead of getting the rewritten arrangement that horizontal mode uses. They also do not move when a Snackbar appears, so the Snackbar can cover them. Both layouts should look right on tablets.

Right now the constraint rewrite in `AdDetailAdvertiserContactButtons` runs only when `buttonsLayoutOrientation == LinearLayout.HORIZONTAL`. The comment says the vertical layout keeps its XML constraints. On large screens that vertical arrangement is probably too stretched or misplaced, so I'll also apply the rewrite when `AppUtils.isLargeScreen(context)` is true. The rewrite clones the current set and changes only the chosen connections, so extending the condition leaves the rest of the layout alone. Phones in vertical orientation keep their XML constraints.

The `Behavior` documents that it reacts only to `SnackbarLayout` dependencies. But it never overrides `layoutDependsOn`, so CoordinatorLayout probably never registers the Snackbar as a dependency and the reaction may never fire. I'll override it to return true only for `SnackbarLayout`, which matches the existing comment, rather than accepting every view. Tests should cover three things: constraints get rewritten on a large screen in vertical orientation, phone vertical stays unchanged, and the buttons shift when a Snackbar is shown.